The illustration fragments each hold an injected AnalyticsHelper, but under a different, misleading field name: the prop fragment calls it `repository`, the pet fragment `dataManager`, the skill fragment `dataHelper`. The members injectors carry matching provider names such as `repositoryProvider` and `dataProvider`. Someone reading these classes would think they deal with a data layer, not analytics. The field and its provider should carry the same accurate name everywhere, so the code says what it does and the fragments read alike. Behaviour must not change: the same AnalyticsHelper still reaches each fragment.

Right now the prop fragment's members injector stores a `Provider<AnalyticsHelper>` named `repositoryProvider`. It checks that provider with an assert in the private constructor, passes it through the static `create` factory, and in `injectMembers` assigns `repositoryProvider.get()` to `instance.repository`. Nothing about the type is wrong. Only the names are: "repository" suggests data access, while the object is an analytics helper. The pet and skill fragments have the same kind of misnaming, with `dataManager`/`dataProvider` and `dataHelper`. A stale comment in the barrier injector also still mentions `dataManager`.

I'll settle on `analyticsHelper` for the field and `analyticsHelperProvider` for the provider. The skill injector already uses that provider name and the barrier fragment already uses that field name, so this converges on what exists instead of inventing something new. Because the injector assigns the field directly, the rename in the fragment and the rename in its injector have to land together or the build breaks. The same goes for the pet and skill pairs. Any reads of the old field names inside the fragment bodies, probably analytics calls in event handlers, need updating too. I'll rely on the compiler to catch those. The `create` signature keeps its parameter order and types, so callers that pass providers by position are unaffected. Only the parameter name changes.

There is no behaviour to alter. The same provider still fills the same field in the same position after the other members. For a test, injecting a `PropIllustrationFragment` with a stub `Provider<AnalyticsHelper>` should leave that exact instance in `analyticsHelper`. A similar check on the pet and skill fragments would confirm that the paired renames were wired consistently.